The Robolectric suite covers the start and home screen, drawer navigation and logout. It has nothing for push registration. When MainActivity starts, the app should register the device for push messages and record that the token reached the server. When the instance ID is refreshed, registration should run again. If that breaks, nobody notices until users stop receiving notifications. I want a test in the home-screen suite for this journey. It should check that the start kicks off registration, that the stored token is the current one and is marked as sent, and that a refresh triggers registration again.

HomeTest currently covers journeys J1 (start and home), J2 (drawer navigation) and J12 (logout). It builds MainActivity and looks at the drawer, dialogs and preferences. Push registration is a separate path. When the activity starts, it probably starts RegistrationIntentservice. That service fetches a GCM token through InstanceID and stores it in the default SharedPreferences under the service's own keys, SENT_TOKEN_TO_SERVER and GCM_TOKEN. MyInstanceIDListenerService is there to start registration again when the token rotates. No test exercises any of this. I am labelling the new test J13 and widening the class comment to mention it, so the header still matches what the suite covers.

I am testing this by calling the services directly, not through what a user sees. I build MainActivity, then pull the next started service from shadowOf(app) and assert that its component class is RegistrationIntentservice. The start is what must trigger registration. Next I run that same intent through Robolectric.buildIntentService with create() and handleIntent(). I wait with Device.waitUntil until SENT_TOKEN_TO_SERVER turns true, because the send to the server may finish asynchronously. A fixed sleep or an immediate assert would make the test flaky.

For the token, I compare the stored GCM_TOKEN with InstanceID.getInstance(app).getToken called with the same sender ID and INSTANCE_ID_SCOPE. I don't hard-code a value. That way the assertion holds whatever the environment returns, and it still fails if the service stores something else or stores nothing. The sender ID string has to match what the service uses. That is worth a look in RegistrationIntentservice before I rely on "YOUR_GCM_SENDER_ID".

For the refresh, I build MyInstanceIDListenerService, call create() and startCommand(0, 1), and assert that the next started service is RegistrationIntentservice again. The first intent has already been taken off the queue by the earlier getNextStartedService call, so this second read really sees the start caused by the refresh and not a leftover from the first. The imports need SharedPreferences, PreferenceManager, the two GMS classes and the two service classes. No production code changes. The test pins down three things: the start starts registration, the token and the sent flag are stored, and a refresh starts registration again.